The new smiley tray view models (the tray widget and each smiley's long-press popup) need their sticker store, analytics, resources and local storage dependencies filled in. The MVVM and notifications fragments also need the core component to inject them through a dedicated entry point.

The core component exposes one members-injection method per concrete type, such as injectTrophyCaseFragment and injectChatCoverViewModel. The fragments currently call a generic inject(this). The new view models attach and then ask the component to fill their @Inject fields, so each needs its own entry point: one for SmileyWidgetViewModel and one for SmileyPopupViewModel. I add these next to injectChatCoverViewModel. I add injectMvvmFragment and injectNotificationsFragment beside the other fragment methods, so both fragments follow the same named style. I use fully qualified parameter types, as the chat cover entry already does.

The widget entry point takes the abstract SmileyWidgetViewModel rather than the Impl. The injected fields (stickerManager, mixpanel, resources) live on the base class, and the Impl declares none of its own, so injecting through the base type covers it. If a subclass ever adds its own @Inject fields, it will need its own method. The Impl already guards against mixpanel being null in onListClick.

A test should check two things. After attach, the widget model's stickerManager and mixpanel, and the popup model's stickerManager and userManager, are non-null. Both fragments should get their dependencies in onCreate before super runs.